The map page's tests cover finding nearby places, keyword search and picking a city, but nothing checks what happens when the user pans the map somewhere the reverse geocode names no service area, such as out to sea. In that case the area title should fall back to the "选择服务区域" prompt and the nearby-places list should be empty, so no stale choice from the previous spot lingers. A regression test for this is wanted. The shared test setup should also let a test choose where the device starts, rather than always placing it at Tian'anmen and waiting for results.

Right now the `@Before` method in MapActivityTest does everything. It sets the backend base URL and clears `AreaSelector`, then grants fine location, simulates a GPS fix at 39.9040, 116.3980, builds and sets up `MapActivity`, and blocks in `settle { rows().isNotEmpty() }`. Every test therefore starts at the same spot with the list already filled. That is fine for the three existing tests, but it ties each test to one starting location and to one waiting condition, and a new scenario may need either to differ.

I want to keep only the environment reset in `start()` and move the location simulation and activity launch into a private `open(latitude, longitude)` helper. Its defaults are the Tian'anmen coordinates, so the existing tests keep their behaviour just by calling `open()` first. The wait moves into each test. A second `@Before` or a separate test class would just duplicate the permission and LocationManager plumbing, so a helper with defaults is the lighter choice. When I assign the Location fields inside `apply`, the parameter names shadow the properties, so I have to write `this.latitude = latitude` explicitly. Otherwise the assignment targets the parameter, which is a `val`, so it does not compile.

For the two tests that relied on the list being filled, I add `settle { rows().isNotEmpty() }` right after `open()`. `pickingACityMovesTheMapThere` already waits on `AreaSelector.areas.isNotEmpty()` and then on the dialog appearing, so it probably doesn't need the rows wait before clicking. I should still confirm it doesn't flake now that that implicit wait is gone.

The new test opens at the default spot and waits for rows, so there is a real prior choice to clear. It then pans by calling `mapDelegate.moveCamera(LatLngDelegate(20.0, 130.0), 10f)` on the `MapView`, which mimics a user drag rather than a city pick. It waits for `rows()` to become empty and asserts that `binding.areaTitle` reads "选择服务区域". Starting from a non-empty list matters: if I started empty, the assertion could pass without the clearing path ever running. I still need to check that the fake backend's reverse-geocode handler returns no area for that point rather than an error, and that a camera move through `mapDelegate` triggers the same idle callback a real drag does. If either assumption is wrong, the test would only time out in `settle`, and that failure wouldn't say which one was at fault.